In the Koin definition for UserProfileInteractions, the resolved use cases sit in cryptic locals (gupuc, uupuc, gmpuc). That makes the positional argument order hard to check against the constructor. The locals should have readable names so the wiring can be verified at a glance.

UserProfileInteractionsDefinition pulls GetUserProfileUseCase, UpdateUserProfileUseCase and GetMyProfileUseCase from the scope. It stores them in abbreviated locals and passes them by position to UserProfileInteractions. The comment already warns that argument order must match the constructor. With names like uupuc and gmpuc, though, a reviewer can't easily see that the right type lands in each slot. I'll give each local the full name of its use case type. Named arguments would also make order irrelevant, but that would tie the definition to the constructor's parameter names, which I haven't checked. Renaming alone keeps behaviour identical.

The resolution order and argument order stay exactly as they are. Only the identifiers change, and the comment still holds. UserInteractionsDefinition has the same problem with ruc and suuc, so I'll rename those locals too for consistency. No new test is strictly needed. An existing Koin module check should confirm the graph still resolves.